The part base type is still called `AbstractPart2`. The name says nothing about its role, which is being the parent/owner node that layout code walks through. Code that handles parts should refer to that type by a clear name, `Parent`, across the layout package, so the hierarchy reads consistently and is easier to maintain.

In this class, `resolveReference` takes an `AbstractPart2` and declares a local `AbstractPart2 part2`. That local holds the result of `part.getOwner().findPreviousPart(part)`, and if it is null, the result of `findNextPart`. The logic is fine. The only issue is the type name, which is opaque. The rename affects the whole project: `StoryNode` overrides, `FloaterHelper`'s static helpers, `SeriesNodeView`'s overrides, and the static `computeTranslation` calls in `WrapLayoutBox`. All of them have to move to `Parent` together, or the overrides stop matching and the build breaks.

I'm doing a plain rename. I'm not adding an alias subclass or keeping both names, because two names for one type would make the hierarchy harder to read. Behaviour stays the same. The first call still creates and links the child, and later calls still prefer the previous part's first child, then the next part's. So there is nothing new to test beyond a clean compile and the existing layout tests passing. I should still search for string or reflective uses of the old name.